The home screen fragment no longer compiles. It still imports the logger from the old `log` package and calls the old status-bar colour method, and neither matches the shared logging package or the status bar utility the other screens now use. The header should still tint the status bar as the user scrolls.

HomeNormalFragment imports `log.Logger` and, inside its scroll listener, calls `StatusBarUtils.setColor` with the host activity, a colour and 0. The listener works out an alpha from the scroll offset, capped at 1, and applies it to #4095E5. The sibling screens are moving to `logging.Logger`. The new `app.util.StatusBarUtils` offers `setStatusBarColor(Activity, int color, int alpha)` and has no `setColor`, so this file has to follow both renames.

The scroll maths stays exactly as it is. I only swap the import and the method name, because the arguments already match the new signature. The new method returns early when the activity is null, so a scroll event after detach should be harmless. That still depends on what `getHostActivity` returns, which needs a look. The trailing 0 means no darkening of the colour. Any other callers of `setColor` or `addStatusBarPadding` across the project probably need the same update. A test should confirm that the status bar goes from fully transparent at the top of the page to opaque #4095E5 once the scroll reaches the threshold.